The network message classes still sit on the old `com.h3d.qqx5.framework.network` base class and field annotation. The networking layer now lives under `com.h3d.x51app.framework.network`. `CEventTakeTicketRes` and its sibling events need to move to it so they keep building and keep serializing the same way.

Right now `CEventTakeTicketRes` extends `NetMessage` and marks `m_status` and `m_msg` with `@NetField(index = 1)` and `@NetField(index = 2)`. Both types are imported from the qqx5 network package. The framework types moved to `com.h3d.x51app.framework.network` as `BasePacket` and `FieldIndex`, so this class has to switch its base class, imports and annotations. The field order has to stay exactly 1 then 2, or the wire layout changes. `CLSID()` stays as it is. Only its comment changes, to say the id must be unique among `BasePacket` ids.

I'm doing this as a straight rename across the event classes rather than adding a compatibility alias in the old package. An alias would keep two names alive for the same thing. Some siblings use `@NetField(id = …)` or `@NetField(tag = …)`, for example `CEventLoadShortVideoList` and `CEventTakeDailyWageRes`. They probably still need their annotations converted, and I need to check them. A test should round-trip `CEventTakeTicketRes` and confirm `m_status` and `m_msg` keep their order.